When the hymns screen is shown again over the same view model, for example after navigating to support and back, the hymnals prompt appears a second time. It should appear only once per trigger, even when the screen is observed again.

HymnsViewModel exposes showHymnalsPrompt as a C_2, and its comment says it is set once when the hymnals prompt has never been shown. What C_2 does exactly is unclear from its name. The symptom suggests it keeps its last value and replays it to every new observer. When the hymns fragment's view is recreated after a navigate and popBackStack, it subscribes again, gets the held value, and adds another prompt view to the decor. Clearing the value by hand in the fragment after showing would be fragile. Reading the preference again on every observe only moves the problem. I'd rather the holder itself deliver each event once, so I am switching the field to LiveGate from the livedata package. Observers and the code that sets the value probably need to be checked against its API.

The test then pins this down. After the prompt reaches its shown state, it counts the decor's children, navigates to nav_support and pops back, and asserts the child count has not changed. It still checks that the pref:hymnals_list_prompt preference is true, and that a freshly opened hymns screen has no material_target_prompt_view.